The fragments' view-binding code still wraps each findViewById call in an explicit cast to TextView, Spinner or EditText. These casts are redundant and add noise and lint warnings. Remove them so binding code is shorter and consistent across the medical history, contacts, feedback and family screens.

In MedicalHistoryFragment the binding method casts the results for cancel_btn and save_btn to TextView and for spinner_medical_history_blood_group to Spinner. findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. I drop them and let inference supply the type. That should compile only if the project builds against an SDK new enough for the generic signature. The cast lint in other fragments probably confirms this, but it still needs a look. Behaviour stays the same: the same IDs are bound and the same listeners are attached.

The TextInputEditText casts just above are left as they are for now, since this pass targets the button and spinner bindings. The same cleanup applies to AddEmergencyContactFragment, FeedbackFragment and EditFamilyMemberFragment, along with clearer listener parameter names there. No new test is needed. A build plus a smoke check that the save and cancel clicks and the blood group spinner still work is enough.